Two problems show up when a mission ends from inside a frame. First, each time death(), win() or missions() starts a level again, the call to game() nests inside the frame that is already running. The stack grows with every restart. Over a long session it keeps piling up and can overflow. Second, when an enemy's shot brings the altitude to zero or below, the level fails but z keeps that value, and levels 3 and 4 keep whatever altitude they have. The next attempt then starts with the plane already down. A restart should reuse the running game loop, and a shot-down plane should start the next attempt at a normal altitude.

Right now game() calls clevel() and then runs the frame loop forever. death(), win() and missions() call game() again from within a frame, so every restart adds another game() frame on top of the old one. I want that inner call to get back to the outer loop instead. I'll record the thread that is running game(). If game() is entered again on that same thread, it throws a shared restart exception. The loop body catches that exception, calls clevel() and keeps going, and it rethrows anything else. I'm not returning a flag up the stack, because the callers sit deep inside frame code and would all have to check it. The exception is created once as a static, so throwing it costs almost nothing, and I compare by identity so no real error gets swallowed.

For the altitude: the enemy-bullet hit code lowers z by 3 plus a random 0..2 and calls death() when life < 1 or z ≤ 0. It never resets z. drawplayer resets z first, because clevel keeps z for levels 3 and 4. I'll set z to 15 just before death() in this path as well.

On the tests, I'll pull the "one enemy shoots the plane down" setup into a helper. The shoot-down test then runs it twice: once at level 0 with life 10, and once at level 3 with z at 2, where it asserts that z ends at 15. The restart test triggers a crash in a second level that has already restarted, and then counts the game frames on the looping thread's stack. There should be exactly one.